Two local variables in CmsApp have misleading names. In createJsonMapper, the module that registers the Cs dictionary serializer and deserializer for HashMap is called testModule, though it is production code. In the redirect-following loop, the variable holding the Location header is called response, though it holds a URL. Rename both so they say what they hold, with no change in behaviour.

In createJsonMapper a SimpleModule is built that maps HashMap to CsDictionaryDeserializer and CsDictionarySerializer. It is registered on the mapper from super.createJsonMapper(), alongside the enum toString settings. The name testModule suggests a leftover from experimentation, but this module is what makes every HashMap go through the dictionary format. I'll call it dictionaryModule, which matches both the comment above it and the serializer class names.

In the redirect loop, the String declared before the while is only ever assigned connection.getHeaderField("Location"). It is then logged and passed to Uri.parse for the next openConnection. Calling it response is confusing next to responseCode and the connection's actual response. Naming it location makes the loop read correctly. I'll keep the declaration outside the loop, as it is now, and change only the name. Moving it inside the loop would be tidier, but that is a separate change I don't need here.

Both variables are local, so no other file is affected. The loop condition stays exactly as it is: it checks HttpUtil.isRedirect(responseCode) and redirectCount < MAX_REDIRECTS. The comment about the IOException on the last hop and the cookie and cache handling also stay as they are. No new test is needed, since behaviour is unchanged. The existing tests for JSON round-trips of HashMap and enums, and for following redirects, should still pass. A successful compile confirms that nothing else refers to the old names.